Loading the wallet treats any non-null response as a success, whatever its status code, unlike the other tasks, which require 200. A null result crashes the task with a NullPointerException instead of recording a failure. Wallet failures should reach the error path consistently. A null result should fail cleanly.

Right now GetWalletTask stores mResult as "respone" whenever it is non-null, so a wallet response with a non-200 status passes through as success. AboutListingAss.getWallet then hands it to onSuccess, leaving callers to check the code themselves. The else branch is worse. It runs only when mResult is null, yet it calls mResult.getStatusCode() and mResult.getMessage(), so it throws instead of recording the error. I'll make the success condition non-null and status 200, matching the other tasks. In the failure branch I always set status -1 and record the code and exception message only when mResult exists.

Routing this through onError in AboutListingAss probably needs no code change there, just updated comments on getWallet, its null-response guard and WalletResponse. Tests should cover three cases: a 200 response reaching onSuccess, a non-200 response reaching the failure path with its code set, and a null result failing without an exception.